The menu and play screens no longer compile against the current libGDX text API. BitmapFont.HAlignment, BitmapFontCache.addWrappedText and BitmapFont's bounds getters are gone. All cached, wrapped, centred labels need to build again on the current API and keep their look: character, level, mission, main menu, sidebar, questionnaire, play options and sample message.

In CharacterLayout, every touch target's label is put into menuScreen.fontCache32 through addWrappedText, with the target's textBounds x, y and width and HAlignment.CENTER. The character cells first shift textBounds.y by a quarter of the cell height. The sidebar targets use plain centred text. Since the libGDX upgrade, HAlignment and addWrappedText no longer exist, so this code fails to build. The replacement is BitmapFontCache.addText(text, x, y, targetWidth, halign, wrap). Align.center gives the horizontal alignment, and wrap set to true keeps the old line-wrapping within the target width. I leave the quarter-height offset and the setCenteredText calls alone, so positions should stay where they were.

The same mechanical swap is needed in MainLayout, which includes the 64-size title cache, and in LevelLayout, MissionLayout, Questionnaire and PlayOptionsLayout. SampleMessage measures text with getBounds and getWrappedBounds, so it needs a GlyphLayout instead. setCenteredText in TouchTarget probably measures with the removed bounds calls too and still needs a look. I'm not writing a shim that maps the old alignment enum, because the Align int constants are the supported path. To check it, I would open each menu and confirm that multi-line labels still wrap and centre inside their cells, and that the character labels still sit off the sprite centre.